The focus coordinator still depends on the old lifecycle listener contract and the old id helper, while the other handlers in the app are moving to a shared worker contract and a new string hashing utility. It also calls a focus callback name and a telemetry accessor that no longer match the rest of the code. It needs to follow the same conventions as its sibling handlers so the project builds and the coordinator keeps joining the ActivityPrime lifecycle.

Right now AppFocusCoordinator implements LifecycleListener and derives coordinatorId by hashing its class name through IdHelper. It takes its reporter from prime.getTelemetry() and, when it shouts SHOUT_FOCUS_GAIN, calls onFocusGained on each earlobe. ShareHandler, SensorHandler, BoboViews, JennyBumpsHandler and ScreenSleepController are all switching to RenderWorker and StringHasher, so this class has to switch too or it stops fitting the registry and stops compiling. I keep the id as a hash of the class name, so every instance still returns the same id, and I only swap which helper computes it. The FocusListener callback is now onFocusGain, so I rename the call. The reporter now comes from prime.getDialogHost(), and I still need to confirm that its return type fits the reporter field.

I leave the ordering rule alone: reporter is first set in the startup path, so focus changes still have to come after startFocusTracking. The lifecycle method names in this class probably have to match the new interface as well (onActivityStart, onActivityStop, update and so on), and that part of the file still needs a look. A test should check that coordinatorId is stable across instances and that a focus gain reaches listeners through onFocusGain.